The exercise screens each hard-code the full server address for every request they make: fetching the wrong-answer list, checking whether a question is collected, adding a collection and deleting one. The host is not even the same across screens, so some screens talk to one server and others to another, and changing environments means hunting through many activities by hand. All these endpoints should come from one shared place, so that every screen hits the same backend and a host change is made once.

Today WrongSingleExerciseActivity builds four OkHttpUtils postString calls, each with a literal full URL. requestMistake posts to mistakes/find_mistakes. addCollect and delCollect post to collection/add_collection and collection/del_collection. The adapter callback that checks whether a question is collected posts to collection/is_collection. The sibling activities do the same thing, some of them with different host literals. The wrong-answer screens use one host and ExerciseActivity and ExerciseMutilChoiceActivity each use their own. That drift is the real problem: the same logical endpoint resolves to different servers depending on the screen.

I am replacing each literal with a static constant on a config class, InterfaceUrl, in the config package: FIND_MISTAKES, ADD_COLLECT, DEL_COLLECT and IS_COLLECT here, plus ENTER_EXAMPLE and ENTER_EXAMPLE_V1 for the exercise screens. I add the import in each activity. I considered a helper that wraps the whole OkHttpUtils builder chain. That would also change how content, media type and callbacks are wired, and the task is only about where the address lives. Plain string constants keep every call site identical apart from the url argument.

The constants must hold the full URL, including the EduTerrace path, because the call sites pass them straight to url(). Which single host they should point at is a choice I have to make deliberately, since the old literals disagree. Each path segment must match exactly what each screen used before, so the backend routes are unchanged. Other activities in the project probably still carry literals and need a look. The request bodies, the media type and the callbacks stay exactly as they are.

A test should check that each InterfaceUrl constant equals the expected base plus path. If practical, it should also check that a request from these activities goes to that URL. A search for leftover hard-coded host strings in the source would catch missed call sites.